On the patient profile screen, pressing save before the profile has loaded, or after a load whose response has no usable patient data, sends an update with no patient id and blank fields. This can produce a bogus update or a crash. Saving should fail with a "保存失败" toast, and a failed load should not wipe profile data that is already loaded.

Right now the load callback assigns the result of gson.fromJson straight to the patientInfo field. Only after that does it check the result for null. So when the nested PatientInfo string is missing or empty, a profile that had loaded fine gets replaced by null. updatePatientInfo then reads from patientInfo without any check. It fills the request's PicturePath, BornPlace and the patient id from the bean, so a save before any load sends an empty id. A save after one of these failed loads will probably throw, because the field is now null.

I plan to fix both points. The parse result goes into a local variable and is copied to patientInfo only when it is non-null. The screen then keeps the last good profile. At the top of updatePatientInfo I add a guard: if getPatientID() is empty, show the "保存失败" toast and return before building the ZrqRequest. I lean toward a toast over disabling the save button, because it covers every path into the method. The guard assumes patientInfo is set up as a non-null bean at declaration or in onCreate, and I still need to check that. Tests should cover two cases: saving with no profile loaded sends no request and shows the toast, and a load response with an empty PatientInfo leaves the fields already loaded unchanged.